Sponsored storyboard tiles can look wrong when the view is reused or the data is partial. When an item prefers a neutral background, its sponsor logo still switches to the dark-mode version because the tile carries a background colour hint. That leaves a light-on-light logo in light theme. Views that were hidden for a previous item can also stay hidden for a sponsored one. An empty image slot can stay visible when there is no tile image. Sponsored tiles should always show the header, a logo that matches the background actually drawn, and no empty image area.

Right now `updateSponsorLogo` picks the dark logo whenever `item.section?.tileImage?.backgroundColorHint` is non-null or the app is in dark theme. It reads `item` while the rest of the method uses `contentItem`. It also ignores the fact that the bind code further down drops the tile colour when the item prefers a neutral background. So the check for whether the background is dark has to match what is actually drawn. I'll base it on `contentItem` and treat the hint as absent when `getItemRenderHints()?.prefersNeutralBackgroundColor` is true, using `takeIf`. I considered recomputing the resolved background colour and testing it, but the render path also folds in theme colours, and the rule I need is just "a tile colour is in use". Matching the existing neutral-preference condition keeps the two decisions consistent without duplicating that logic.

The other problems are about visibility in a reusable view. Nothing sets `sponsorImage`, `sponsoredHeader` or `itemImage` back to the right state on every bind. I'll make `sponsorImage` visible when a logo URL exists and `sponsoredHeader` visible when the item is sponsored by a brand. I'll set `itemImage` to GONE when there is no tile image. I still need to check that the non-sponsored and no-logo paths hide these views, or rebinding could leave them visible. Tests should pin down three things: a neutral-preference item with a hint gets the light logo in light theme, a bind with no tile image hides the image, and a sponsored bind after an unsponsored one shows the header and logo.